When a shop owner types the bulk price-change percentage in Arabic-Indic digits with the Arabic decimal separator, for example "-١٢٫٥", the screen should read it as typed: a 12.5 percent decrease, not an invalid entry. Other amount fields (stock counts, supplier balances and payments) need the same handling, so Arabic-locale users can enter numbers the way their keyboard produces them.

The bulk price view model takes the typed percent through setPercent and publishes a RoundingState carrying invalid, percent and direction. The leading minus sets the direction to DOWN with the magnitude positive. For input in Arabic-Indic digits with U+066B as the decimal separator, the state should end up with invalid false, percent exactly BigDecimal("12.5") and direction ChangeDirection.DOWN. That the percent parse fails on this input today is probably the reason the field comes out invalid. I need to check how it parses before choosing a fix. The same gap probably shows in the stock count's onPhysicalChange, the supplier opening balance and the supplier payment amount, where a grouping comma like "1,234.5" should read the way the till reads it.

Patching each field separately would let them drift apart. I would rather send the percent through the same digit and separator normalization the till's amount reading uses, if it has one, and check that the other forms share it. Edge cases: the sign comes before the Arabic digits, and the Arabic decimal separator must become a decimal point. The test opens a fresh database ("shop-bulk-digits"), builds BulkPriceViewModel through GraphViewModelFactory, and compares percent and direction together, so scale and sign are both pinned.